The core data model has been reorganised. The fit listener API, compound ids, state listeners and the document change kind now live in new places under new names, and the old fit-listener types are gone. The profiler's line manager in the selection package still uses the old API, so it no longer builds. Port it to the new model listener API. Behaviour must stay the same: line rebuilds and layout-inset updates should still happen only for settled changes, and never while a value is still being adjusted.

Today `ProfilerLineManager` keeps a `FitListener` field and fills it with an anonymous `FitListenerAdapter`. It overrides `compoundChanged(CompoundId, FitValue, FitValue, adjusting)` and `allChanged(adjusting)`. Both act only when `adjusting` is false: the compound handler triggers a rebuild, and the "all" handler calls `updateLayoutInsets()`. The imports still point at `core.data.compound.key`, `core.data.event` and `core.data.fitting`, and at a top-level `ChangeKind`. None of these match the reorganised core. The sibling selection classes are being ported the same way.

The new contract is `ChangeListener2`, and its no-op base class is `ModelListener`. I'll type the field as `ChangeListener2` and subclass `ModelListener`, so I only override what I need and not all fifteen methods. `allChanged` becomes `modelChanged`. The per-compound fit callback with `FitValue` has no direct equivalent. The closest is `concentrationChanged` with `Concentration` values. It is overloaded for `Compound` and for `CompoundId`, and I must override the `CompoundId` one, which matches what the old handler received. The last boolean is now described as covering batch, undo/redo or live changes. I keep treating it as "not settled yet" and skip the work when it is true. `ChangeKind` is now nested in `CnxDocumentBase`, and `CompoundId`, `StateListener` and `ChannelMap` move to their new packages.

The code that registers and removes `compoundListener` on the channel map probably needs a look, to confirm that its add/remove methods accept `ChangeListener2`. A test should pin down four things: a settled concentration change causes a rebuild, an adjusting one does not, `modelChanged(false)` updates the layout insets, and `modelChanged(true)` does nothing.